The JSON parser methods in the story attachment, receipt and model classes call Jackson's JsonParser, which throws the checked IOException. Their signatures do not declare it, so the code does not compile. Parse errors should reach callers instead of being hidden.

The booking request parser's static parse method takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT and otherwise returns 0. It walks the fields into a sixteen-slot table kept in a SparseArray, and it hands nested objects to other parsers. Jackson calls such as skipChildren are declared to throw IOException, so the method as written cannot compile. I could catch the exception inside each parser and return 0. That would mix a malformed or truncated stream up with the documented "not an object" result of 0, so I will declare throws IOException and import java.io.IOException instead.

This has to spread to every caller. That includes the sibling parsers and the model methods that delegate to them: deserialize, a, parseJson and fromJson. Other call sites probably need the same treatment and still need a look. Any interface these methods override must allow the exception as well. A test should confirm that a non-object token still gives 0, and that a truncated stream raises IOException instead of returning a partial offset.